Several class names and packages in the captain code base are garbled in place of German umlauts. Examples are Aufluf6sungsRepository, the model package aufluf6sung, KurvengufcltigkeitenRepository, AbflusskurvenPrufcfungRepository and WerteLuf6schen. These names are hard to read, hard to search for and easy to mistype. They should be spelled consistently in ASCII, with ü written as ue and ö as oe, without changing any behaviour.

EventApplier imports Resolutions from the package luwa.marlin.captain.model.aufluf6sung. It also takes an Aufluf6sungsRepository in its constructor and stores it in a field. The names look like umlauts that were mangled at some point, and I won't guess how. What matters is that the same sequences (uf6 for ö, ufc for ü) appear throughout the repository, model and bearbeitung packages. I am renaming to the plain ASCII transliteration, so aufluf6sung becomes aufloesung and Aufluf6sungsRepository becomes AufloesungsRepository. Here I only need to update the import of Resolutions, the repository import, the field type and the constructor parameter type.

Identifiers that still hold real umlauts, such as the field auflösungsRepository and the accessor kurvengültigkeitenRepository(), compile fine. I leave them alone to keep the rename limited to the broken names. This is a pure rename, so every reference has to move together or the build breaks. That covers the Repositories interface, SqlRepositories, the Sql implementations, BearbeitungenParser, ZeitreihenBearbeitungsEventsHandler, the kurvengueltigkeiten package, and probably test doubles too, which still need a look. No new behaviour needs testing. A full compile plus the existing tests that build EventApplier should confirm that nothing is left pointing at the old names.